The input and click helpers have names that mislead. The "next button" binder works for any button that should be enabled only while a field's text is valid, and the double-click guard drops any tap that comes too soon. The helpers need clearer names, and the registration screen's behaviour must not change.

Today the registration screen calls InputViewUtil.bindNextButton so that the next button follows PhoneNumberValidator. Its click handler returns early and logs when ClickGuard.isFastDoubleClick reports a repeat. The helper set now exposes bindButtonEnabled, which enables the button only while the validator accepts the text. It also exposes ClickGuard.isFastClick, which rejects a tap within 500 ms of the last accepted tap and does not record the rejected tap. I switch the screen to these names. I do not keep old aliases, because one name per helper avoids confusion. The guard's early return, the log line and the phone prefill stay as they are.

The same renames reach other callers: NewsDetailFragment, PositionListAdapter and SimulationPracticeFragment. I should still check for any remaining callers of the old names. A test should cover three things. The next button turns on only for a valid number, including a prefilled one. Two quick taps send one code request. A tap after the interval goes through.